OutletRepository calls Realm through short, unclear names such as d0, a0, h, m, q, x and f, and takes its outlet list as a d0 type. Nobody can tell from reading it what a save, a cleanup or a lookup does, and it does not match the readable Realm API that sibling repositories are moving to. The class should say plainly what it does (insert or update, commit, filter, find all, delete) and use the shared app.common tag helper for logging. Outlet behaviour must not change.

Today saveOutlets opens a transaction, passes the list to realm.a0 and closes with realm.h. deleteMarkedOutlets builds a query with realm.d0, filters with m("deleted", true), collects rows with x(), logs their count through LogUtils.makeTag("cleanup"), removes them with f() and commits with h(). findByOutletId filters outletId with q(..., Case.INSENSITIVE) and returns x(). The calls are probably correct, but the names tell a reader nothing. ProfileRepository, ProfileItemRepository, CellStore and TransferItemCheckDao are being moved to the same readable calls, so this class should be done alongside them.

I am mapping each call by its role, not making any new design choice. The list type becomes RealmList. a0 inside a save reads as insertOrUpdate. h, which always follows beginTransaction, is commitTransaction. d0 on the realm is where. m and q are equalTo, with q keeping Case.INSENSITIVE. x is findAll, and f on the results is deleteAllFromRealm. The logger moves to LogTags.tag from app.common, which the other repositories are also adopting. I am keeping every transaction boundary and query in the same order. The realm still opens once in the constructor, and results from findByOutletId stay tied to it until close(). Callers that build the list for saveOutlets probably need to pass a RealmList now, so their call sites need a check. Any remaining users of LogUtils.makeTag also need a look before that helper can go.

A test should pin down the behaviour. saveOutlets should insert new rows and update existing ones, with no open transaction left afterwards. deleteMarkedOutlets should remove only rows with deleted set to true and leave the others. findByOutletId should return the same rows for "ab" and "AB", and should not treat ids that differ only in whitespace as a match.